In the AI chat page, the assistant's answers are shown as plain text after an "AI：" prefix. When the answer contains markdown, such as headings or list items, the raw syntax shows up literally, for example "###" and "-". The answers should be rendered as formatted markdown, with headings and bullet lists, and links inside them should open. The user's own messages should still read "我：" followed by their text. This matters because the AI replies use markdown, and reading them raw is hard.

Today each message in the `aiMessageList` render loop becomes a single text node. The node holds the "我：" or "AI：" prefix and then the whole `content` string through `_tD`. For AI replies that means markdown markup is printed verbatim. Below that text, a non-loading AI message gets a small copy action that calls `setClb` with the content. That part is fine and should stay as it is.

I plan to keep the text node for the prefix. For user messages it still holds "我：" plus the content. For AI messages it holds only "AI：". I then add an `x-cmarkdown` component, resolved with `resolveEasyComponent` like the other tmx components, and pass it the content as `value`. It renders only when `!isUser`. Otherwise it gets a `v-if` comment placeholder, which keeps the child positions stable for diffing. I'm not writing a markdown parser myself: the UI library already ships `x-cmarkdown`, and that gives consistent styling. The component can emit link events, so I wire `onLink` to a handler from `SetupLinkTo`, following how `SetupMessage` and `SetClb` are pulled in. That setup function probably still needs to be written or checked elsewhere. Empty or null content falls back to "" as before. A loading message then simply renders an empty markdown block.

Because the prefix and the body are now separate nodes, the rendered page shows "AI：" and the answer on separate lines. The existing test assertion has to expect "AI：\n您好！…" instead. A new test should put markdown content ("### 相关服务\n- 消防安全培训") on a stored message and reopen that conversation from history. It should then check that the heading text appears followed by a bullet and that no "###" leaks through. It should also confirm that user messages still read "我：消防培训怎么安排".